WechatLoginTest needs its own Robolectric configuration just to load the WeChat SDK, MMKV and Umeng classes, unlike the other tests. Sibling tests are being cleared of similar one-off workarounds. This test should run on the project's shared Robolectric setup and keep covering WeChat login through WXEntryActivity.

Right now WechatLoginTest has a class-level @Config that sets instrumentedPackages to com.tencent.mmkv, com.umeng and com.tencent.mm.opensdk. Its comment says the WeChat SDK's classes carry no stack map frames, like Umeng's, and points at robolectric.properties. So the shared properties file probably already handles Umeng that way, and only this test adds the WeChat SDK. Other tests are dropping similar local fixes, such as a forced MaterialComponents theme and an extra Koin File module. I want this test to stop carrying its own copy of the instrumentation list too.

I plan to drop the annotation and its import and rely on the shared Robolectric configuration. Before I do, I need to check that robolectric.properties lists all three packages, and add com.tencent.mm.opensdk there if it is missing. If it isn't covered, loading the SDK classes will probably fail verification. Any other test that touches WXEntryActivity or the SDK would gain from the same setting. The test should still show that a WeChat login started on LoginActivity gets its answer to WXEntryActivity through the SDK, with no per-class config.